Two core types in the calendar code have names that say nothing about what they hold. The one that pairs an epoch instant with a time-zone configuration is called EventContainer, as if it held events. The parsed recurrence rule, with its frequency, by-day list, count and start date, is called IsoDayMapper, as if it only mapped ISO day numbers. Anyone reading event creation, range conversion or recurrence splitting has to find out what these types really are. Please give both types descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today `Event` builds its start and end through `EventContainer`. `fromRange` places two `CalendarDate`s in the floating zone. `fromTimes` turns the containers into `EpochTime` values, using `toEpochSecond()` and `toLocalTime().nano`, and carries their `zone`. `getStart()` and `getEnd()` build one from the stored millis plus `startTimezone` or `endTimezone`, falling back to `CalendarContext.INSTANCE.chronoConfig`. So this type is a zoned instant: an epoch moment plus a zone, exposing `system.date`, `system.time` and `withEpoch`. It holds no events at all. I'm renaming it `ZonedInstant`.

The other type, `IsoDayMapper`, is what `mainRule.parse(this.rrule)` produces in the split logic. It has a `count` that `offsetRule.count - foundInstances.length` adjusts, and its `startDate` is set on every entry of `rruleSet.rrules` and `rruleSet.exrules`. In the recurrence enum it gets `frequency` and `byDay` assigned. That is an RRULE model, not a day mapper, so `EventRecurrenceRule` is the honest name. The cause is only naming. The misleading names make the recurrence-splitting and zone-fallback code harder to review than it needs to be.

Java has no type aliases. The only other way would be to keep the old classes as deprecated subclasses or wrappers of the new ones. That leaves two names for one concept and invites mixed use. Every caller I know of is inside the project: this file, the recurrence-type enum, `CalendarContext`, and the test-event code in `AlertNotificationManager`. So a straight rename of the classes and every reference is cleaner. In this file the work is the two imports, the local types in `fromRange`, the parameters of `fromTimes`, the default-event path that computes `startTime` and `endTime`, the return types of `getStart`/`getEnd`, the loop variables in the rule-set setup, and the two `new` calls in the split method.

I'm keeping the scope narrow on purpose. Method names (`of`, `fromEpoch`, `withEpoch`, `withTime`, `toEpochSecond`, `parse`) and field names (`zone`, `system`, `count`, `frequency`, `byDay`, `startDate`) stay as they are. Local variable names such as `container`, `query` and `exid` in `CalendarContext` and here also stay, even where they echo the old naming. Renaming them would widen the change without making the types any clearer. The public signature `fromTimes(ZonedInstant, ZonedInstant)` and the return types of `getStart`/`getEnd` do change type names. Any code elsewhere that declares variables of the old types will stop compiling until it is updated. Further files beyond the ones I've listed probably reference these types too and still need a look. A project-wide search for both old identifiers, in imports and in comments, should come back empty before I finish.

On edge cases, nothing in the arithmetic moves. The floating-zone conversion in `fromRange` still goes through `atZone((ChronoConfig) ChronoZones.FLOATING)`. The default start still rounds `nowMs` up to a multiple of `CalendarPreferences.eventStartRoundingMillis`. The end is still built from the start's `system.date` with `getDurationSeconds()` passed as the seconds argument to `toEpoch`. The split still throws on complex recurrence and subtracts found instances from COUNT. The time-zone fallback order in `getEnd` is untouched. The only risk is a rename that misses a reference, and the compiler will catch that.

For tests, the existing ones should pass without edits beyond type names. I'd want coverage to pin down these points. `fromRange` keeps floating-zone start and end with nanos carried into millis. `getEnd` prefers `endTimezone`, then `startTimezone`, then the context config. Splitting a COUNT-limited rule leaves the returned rule with COUNT minus the number of instances already found. The `AlertNotificationManager` test-event path still builds one zero-length event and one spanning a day through `fromTimes`.